ActionAdapter no longer compiles because its settings-loading override `o` and the task array inside it name `o4.o_2` without a type argument. Kotlin rejects such raw references. The class should build again and keep returning and combining the same tasks as today.

Today `o(settingsData)` casts its argument to `i5.a_2?` and branches on null. In the non-null branch it takes `(delegate as a5.k_2).e` as the controller and builds an array of two tasks: `a5.m_2.a(controller)` and `controller.m.f(controller.e.a, null)`. Both the return type and the array element type are written as bare `o4.o_2`. That type probably takes a type parameter now, so both spots fail to compile.

I'm using the star projection `o4.o_2<*>` rather than a concrete argument. The two tasks probably produce different result types, and the method doesn't read their results; it only combines them. A single concrete type would force casts or fail to type-check. I still need to check that the supertype declaring `o` uses the same projected type, so the override matches. I also need to check that callers reading the result cope with `<*>`. Behaviour shouldn't change. A build that compiles this class is the main check. A test could also confirm that a null input and a non-null input still yield the same tasks as before.